The generated data-binding classes for the settings screens reach into their fragments through synthetic outer references and private fields. This breaks once they use the regular binding API. The limits settings dialog's bindings need a supported way to reach the fragment and its view model and arguments. That way the generated code compiles and click handlers keep working.

Right now GallaLiaSettingsFragment keeps viewModel and args as private lateinit properties. Its inner Bindings class reads viewModel directly for title and subtitle. Kotlin code inside the class can do that, but Java binding code outside the class cannot see the private fields. It also cannot portably reach the hidden outer-instance field of an inner class. The SbpMainSettings binding shows the same problem: it read theMState.this$0.viewModel and now goes through getFragment().getViewModel().

I'll make viewModel and args public lateinit so Kotlin generates getters. I'll also give Bindings a fragment getter that returns this@GallaLiaSettingsFragment, which mirrors ViewEventHandler. Passing the view model into Bindings separately would be an option, but the binding would then have to read it before initialization, and it would drift from the sibling screens. With a lateinit getter, a read before initialization still throws, and the binding code checks for that explicitly. The generated binding for this dialog probably still needs updating to use these getters. A test should confirm that a bound click reaches the fragment's view model.